The strategy classes that check and migrate attribute terms, including foreign_key_check_0_2 and its neighbours, test a term's kind against bare integers such as 1, 2, 5 and 7. A reader has to know that 1 means a constructor application, 2 a list, 5 a string and 7 a tuple. Some comments exist only to explain those numbers. I want every one of these checks written so that its meaning is plain from the code. The behaviour has to stay exactly the same. This matters because this code is hard to review and easy to get wrong when editing.

The checks in foreign_key_check_0_2 work by peeling terms apart step by step. Both alternatives, labelled l1 and l5, first confirm that the current term is a constructor application, with getTermType() == 1. Only then do they cast to IStrategoAppl and compare the constructor against editor_2._consAtt_3, _consName_1 or _consDeclType_1. Further down, a lookup result is accepted only if its type is 7 and it has two subterms. The result of SSL_stacktrace_get_all_frame_names is rejected, with a break to the enclosing label, when it is null, its type is not 2, or it is an empty IStrategoList. All of that is correct, but the numbers carry the meaning silently. The comment "Term type 7 is a tuple" shows that someone already needed a reminder.

The cause is only readability. The interface IStrategoTerm already defines named constants for these kinds. APPL, LIST, STRING and TUPLE map to 1, 2, 5 and 7, and that is the very meaning the existing comments give them. Switching to those names does not change a single comparison at runtime. The constants are compile-time ints, so the bytecode ends up the same. I keep the == and != operators and every surrounding condition, including the getSubtermCount() == 2 bound and the isEmpty() test, exactly as they are.

I considered a few other ways of doing this. One is to replace the type tests with instanceof IStrategoAppl and the like. That is more invasive, and it may not match exactly, because one object could implement several term interfaces. Another is to add small helper predicates such as an "is appl with constructor" check. That would shorten the nesting, but it changes the structure of many generated-looking blocks and makes review harder. A third is to use local constants. That duplicates what IStrategoTerm already provides. The direct substitution is mechanical and can be checked one line at a time against the comments.

The edge cases are mostly about not disturbing the short-circuit order. The null check on term must still come before getTermType() in the tuple and list conditions. The type test must still come before each cast. I should also make sure every file already imports IStrategoTerm. These files declare IStrategoTerm variables, so the import is almost certainly present, but I'll confirm per file. Some comments, such as "Term type 7 is a tuple" and "Type 2 is a list", become redundant. I could trim them later, but leaving them is harmless.

The same literals appear elsewhere, and those files should change together for consistency. inc$Att_0_1 uses 1 and 5, has$Inverse_0_1 uses 1 and 2, and migrate_0_2_fragment_1 uses 1 throughout its Transformation/Substitution matching. In inc$Att_0_1 the string test becomes IStrategoTerm.STRING, and the "string".equals comparison stays case-sensitive as before. Other strategy classes probably use the same pattern, and I'll search the project for getTermType() compared with a numeric literal to catch them.

No new behaviour means a test should pin down that nothing moved. I would want a test where an Att(Name(_), DeclType(Name(_)), _) term goes down the first alternative of foreign_key_check_0_2. A term whose name isn't wrapped in Name should fall to the second alternative without a report. A non-tuple or wrong-arity lookup result should count as a failed lookup. An empty or non-list frame-name result should take the break path. For inc$Att_0_1, PrimType(Name("string")) should match and "String" should not. A plain compile plus the existing suite should show these results are unchanged.